A dimensional pearl that lands above a lava lake puts the player on the lake's floor, under the lava, instead of on its surface. Arriving over lava should put the player on a lava-decaying safety platform at the lava's surface, as already happens when arriving inside lava.

Right now getFreeY checks for lava only at the incoming pPos. If that position is in lava, it climbs to the first non-lava block, places a SAFETY_PLATFORM with DecayBlock.LAVA under it and returns. If the pearl arrives in the air above a lake, that check fails. The general loop then sinks until the block below has collision. Lava has no collision, so the position sinks through the whole lake and ends on its floor. The existing test only passes because it starts at y 62, already inside the lava.

Instead of adding a separate "is lava below?" scan, I'll move the lava handling after the climb-and-sink loop and test the loop's result, blockPos, not pPos. Arriving inside lava and arriving above it then take the same path. The air-platform branch before the loop stays as it is. The test should start well above the lake, at y 70, and still expect 64. It should also check that the block at 63 is a platform that decays back to lava.